Checkout, basket, home and the store screens start the store and slot pickers, the login screen and the age-confirmation screen with bare numbers (12345, 765, 159) and compare against those same numbers in onActivityResult. The values are repeated across many activities, and the shared base activity also checks a result code of 12345. Nothing ties a launch to its handler except the literal, so a typo or a new clashing code would break navigation without warning. I want these codes named in one shared place, with behaviour unchanged, so launches and handlers provably agree.

Right now CheckoutActivity starts the store picker in changeStore and the slot picker in the method below it with request code 12345. Its onActivityResult refreshes the step fragments through updateFragments when that code comes back. The pre-checkout confirmation flow starts ConfirmationActivity with 159, and the base class turns a 159 with RESULT_OK into onLegalAgeConfirmed. BaseDelhaizeActivity also starts LoginActivity with 765 in handleProceedToCheckoutClick and handles that code. Separately, for every request, it checks for a result code of 12345, merges the returned extras into its own launch intent and hands that to StoreNavUtils.navigateBack. The same 12345 request literal also appears in HomeActivity, BasketActivity, StoreFinderActivity and StoreDetailActivity.

The problem is not a wrong value but that the contract exists only as a repeated number. StoreNavUtils already builds the store and slot picker intents (pickStoreAndSlotFromCheckout, bookSlotFromCheckout, bookSlot and the rest), so it is the natural owner of the codes that go with them. I'll add REQUEST_CODE_USE_NAV_UTILS, REQUEST_CODE_USE_NAV_UTILS_LOGIN and REQUEST_CODE_AGE_CONFIRMATION there. I'll also add a separate RESULT_CODE_USE_NAV_UTILS. The result-code check in the base class means something different from the request code even though both are 12345 today. Merging them into one constant would hide that they are independent and could later diverge. I won't put the constants in BaseDelhaizeActivity next to REQUEST_CODE_BASKET_SORT, because StoreNavUtils is where the picker intents come from and every caller already imports it.

The constants must keep the old numeric values. A picker activity may set results or forward codes based on the number it was started with, and I haven't checked every such spot. Changing a value would silently reroute results. Because BaseDelhaizeActivity.onActivityResult runs through super in CheckoutActivity, StoreFinderActivity and StoreDetailActivity, the named request code has to be identical in base and subclass checks. Using one constant enforces that. I'm leaving 555, 666 and 50 as literals in this pass and keeping the order of the branches in onActivityResult unchanged. The comment in BaseDelhaizeActivity warning that new codes must not reuse the shared ones needs to point at the new names, not the numbers.

The comments also need fixing. CheckoutActivity's javadocs on changeStore and onActivityResult, and the comment above getPreCheckoutConfirmationRules, mention 12345 and 159. HomeActivity's comment calls 12345 a "result code" when it is the request code. The remaining files not shown here probably hold more 12345, 765 or 159 literals, and I'll grep for them so none are missed.

A test should pin down the constant values against the previous literals, so the numbers can't drift. It should also check that RESULT_CODE_USE_NAV_UTILS currently equals 12345 while staying a distinct symbol. Then, in CheckoutActivity, a test should deliver the picker request code and confirm updateFragments runs, and deliver the age-confirmation code with RESULT_OK and confirm onLegalAgeConfirmed runs through the base class.